The click handler in the server list decides which settings dialog to open by comparing the server type against bare numbers such as 3, 0, 20 and 10. That makes it hard to read and easy to break when types change. It should use the named server-type values instead, with the same behaviour.

Right now the switch on aServer.type in the server click handler is keyed on raw integers. Type 3 opens the emulator dialog, 0 the Virtuino web server dialog, 6 and 20 the Bluetooth dialog, 10 Modbus, 4 ThingSpeak, 7 Ubidots, 9 MQTT and 11 the HTTP server dialog. Any other type does nothing. Nothing is functionally wrong. The problem is that a reader has to know the numbering to tell which branch is which, and a renumbering elsewhere would silently break this mapping. I am swapping each literal for the matching SERVER_* name the class probably already uses for server types. Type 6 stays a literal, probably because I have no name for it, and the comment already explains that it shares the Bluetooth dialog with type 20.

The catch is that the new names have to be compile-time constants, and their values have to match the old literals exactly: SERVER_EMULATOR 3, SERVER_DEFAULT 0, SERVER_BLUETOOTH 20, SERVER_MODBUS 10, SERVER_THINGSPEAK 4, SERVER_UBIDOTS 7, SERVER_MQTT 9 and SERVER_HTTP 11. Otherwise the switch won't compile, or it will route to the wrong dialog. I still need to check those definitions. I also need to make sure no two names share a value, since duplicate case labels are a compile error. A test should check that clicking a server of each type, including 6 and 20, opens the same dialog as before, and that an unlisted type still does nothing.